The firmware/IR update view model for Feibi devices is out of step with the shared layers it depends on. It still calls the repository's download, brand-list and model-list requests, the string-resource lookup, the subscription tracking on the model, and the IR model-extraction helper under names the rest of the project no longer uses, so it fails to build alongside the other view models. It should build again and behave exactly as before: same downloads, same brand and model lists, same error toasts, and the same cleanup of in-flight requests when the view model goes away.

Right now this view model talks to `SmartHomeRepository` through `downloadFeibiFile`, `getFeibiBrands` and `getFeibiModels`. It builds its error toasts with `getString(...)` plus the server message. It hands its `ApiObserver`s to `model.addSubscribe` so they are tracked, and it flattens the models response with `IrUtils.extractModels` before parsing the result into `FeibiModelBean` objects. Other view models are already moving to a common vocabulary. `AcLinkAirViewModel` and `FamilySettingViewModel` now register observers with `registerCloseable` and resolve strings with `getString2`, so this class is the one left behind.

I could keep the old names alive as thin aliases on the repository, base view model and `IrUtils`. That would leave two names for every operation, and the project is clearly consolidating on one. So I'll call the current names directly. The three requests become `downloadIrConfig`, `fetchIrJson` and `fetchIrHelperJson`, with the same arguments as before. The toasts use `getString2`, both observers go through `model.registerCloseable`, and the models response goes through `IrUtils.mergeArrayValues`. The surrounding code stays as it is: the Rx chain with `RxSchedulers.applySchedulers()`, the `map` to a `File`, loading show and dismiss, and `JSON.parseArray` into `FeibiModelBean`.

The points I need to confirm are semantic, not syntactic. `mergeArrayValues` has to return the same shape `extractModels` did, meaning one JSON array that merges the arrays under the response object's keys. Otherwise `parseArray` either yields wrong beans or throws. `getString2` should resolve `default_error_activity_error_details_clipboard_label` exactly as `getString` did. `registerCloseable` must still dispose observers when the view model is cleared. The download path and the brands callback body keep their logic, only the entry call changes. I should also search for any remaining old-name call sites elsewhere in the module, since more files are being updated in the same sweep.

Tests should check three things. `loadModels` with a sample helper JSON object yields the expected `FeibiModelBean` list. A failing request for brands or models shows the clipboard-label prefix followed by the message and dismisses loading. Clearing the view model disposes a pending brand or model request.